The token-info adapter no longer matches the fragment models it serves. It still reads and writes `AddonInstrumentFragment2`, and it declares its labels with a type that is not what its label adapter returns. The fragment without fundamentals (labels, inactive, logo, name, symbol) should be handled as `AddonInstrumentFragment`, with labels typed as that fragment's own nested `Label`. The fuller fragment that carries fundamentals should keep its own adapter and label type. Until the two are paired correctly, the adapters do not line up with the models they are meant to build, and token info cannot be parsed or written back as intended.

`TokenInfoAdapter` is an `Adapter<AddonInstrumentFragment2>`. It collects labels, inactive, logo, name and symbol through `selectName` and builds the model with `!!` on every field except logo. Its labels variable is declared as `List<EmojiLabel>?`, but it is filled by `EmojiLabelAdapter2.obj().list()`, which produces nested `Label` objects, not `EmojiLabel`. The names have drifted apart. The short fragment is meant to be `AddonInstrumentFragment`, and the one with fundamentals is meant to be `FullAddonInstrumentFragment`. `SecurityAdapter`, `EmojiLabelAdapter2` and `TypenameValueAdapter` move to the full fragment. That leaves `EmojiLabelAdapter` for the short one.

I will retarget `TokenInfoAdapter` to `AddonInstrumentFragment` in the class signature, the `fromJson` return type, the constructor call and the `toJson` parameter. I will type labels as `List<AddonInstrumentFragment.Label>?` and switch both the read and the write to `EmojiLabelAdapter.obj().list()`. I could keep one shared label adapter for both fragments, but each fragment has its own nested `Label` type, so one adapter per fragment keeps the types honest. I still need to check that `EmojiLabelAdapter` now produces `AddonInstrumentFragment.Label`, and that no caller still refers to `AddonInstrumentFragment2`.

Behaviour should otherwise stay as it is. Both the list and its elements stay non-null. An empty labels array gives an empty list. A missing labels, inactive, name or symbol still throws NullPointerException. Logo stays the only nullable field. A test should round-trip a token-info object through `fromJson` and `toJson`, confirm that labels come back as an array of emoji and label objects, and confirm that an empty array is accepted. It should also confirm that a response missing a required key throws.